The base activity's top-bar accessor is being renamed from getTopBarFragment to getTopBar, and other base members such as defaultSetupEnabled are renamed too. Callers that still use the old name will stop compiling. This post activity's shop-cart register and unregister calls need to follow the rename and keep their behavior.

Today BasePostActivity calls getTopBarFragment().registerShopCart() in onCreate after initToolbar, and getTopBarFragment().unregisterShopCart() in onDestroy before super.onDestroy. Both calls run only when PackageUtils.isShopSupported() is true. The base accessor is now called getTopBar, and the related files already use that name, so this class needs the same update. I am only changing the call site. The order stays as it is, because the onDestroy comment says unregister has to run while the top bar fragment is still reachable, before super.onDestroy. The shared isShopSupported condition also stays, so register and unregister remain paired.

Calls that go through a subclass reference or helpers elsewhere may still use the old accessor and need checking. I am not adding a deprecated alias, because the change is meant to be a clean rename. A test should check that on a shop-supported build the cart is registered on create and unregistered exactly once on destroy. When shop is not supported, neither call should happen.